UserAgreementActivity refers to its layout, its title strings and its load-failure toast text by raw numeric resource IDs. Nobody can tell which string or layout is meant, and any reshuffle of the resource table silently points these calls at the wrong resources. They should use named resource references instead.

Right now onCreate calls setContentView with a bare integer. Init picks the title text with bare integers depending on agreementType, 1 for the user agreement and 2 for the privacy policy. The toast shown when the URL can't be loaded also uses a bare integer. The view lookups nearby already go through R.id (cus_title, cus_back_ib, webView1), so this activity mixes both styles. The literals can't be read and are brittle, because they only stay right while the generated IDs stay the same. I'll swap each one for a named R.layout or R.string reference. The names will follow the "start_" prefix that the neighbouring activities are getting in the same sweep.

Behaviour must not change. agreementType still has to be read from the intent before init(), because init() uses it to choose both the title and the URL, and a type other than 1 or 2 still leaves the title unset. What I still need to check is that the new resource names are declared in the resource files and hold the text and layout the old IDs pointed at. A test should open the activity with type 1 and with type 2 and check the title text. It should also force the failure branch and check the toast message.